Several shared types are still imported from scattered stale packages: the airport search view model, the purchase listener, the dialog action listener and the Compose UI utilities. This file should import each from its single canonical location, so it stays consistent with the rest of the codebase.

This file currently imports AirportSearchViewModel from airport, PurchaseListener from billing, DialogActionListener from dialog, and ComposeUiUtils from util. Across the project these types are being settled into one home each. The view model belongs in com.velrobex.yunocalendar.revamp.ui.airportsearch, the purchase listener in app.purchase, the dialog listener in app.dialog, and the Compose helpers in app.util.compose. Other files already point at those locations. Leaving the old imports here would leave this file referring to packages that probably no longer hold these classes.

The fix is only to repoint these four imports. The other imports stay as they are, including AirportSearchTask in airport and the airportlist adapter types. I don't need aliases or re-export shims, because every consumer is being updated. I still need to check that nothing else in the file refers to these types by a fully qualified old name. A compile of the module is the real test that each symbol resolves.